FirebaseEventLogger currently implements a project-local EventLogger interface and wraps an AnalyticsClient. Because of that, Crashlytics' analytics plumbing cannot use it. It should plug straight into Crashlytics as its analytics event logger and forward events to the Firebase analytics connector, so that crash breadcrumbs and analytics events flow through one standard path.

Today FirebaseEventLogger is a final class that implements EventLogger and holds a public, non-null AnalyticsClient, which its constructor assigns. Crashlytics expects an AnalyticsEventLogger backed by an AnalyticsConnector, so the current types do not fit what Crashlytics consumes. I could write an adapter from AnalyticsClient to the connector. Retyping this class directly is simpler: it implements AnalyticsEventLogger, and the field and constructor parameter become AnalyticsConnector, with the @NonNull annotations kept.

The event-logging method body probably needs to match the AnalyticsEventLogger signature, likely a name plus a nullable Bundle. It should forward to the connector's logEvent, and I still need to check which origin string the connector call takes. Every caller that constructs the logger with an AnalyticsClient must now pass an AnalyticsConnector. Any code that typed the logger as EventLogger needs a look too. A test should pin down that a logged name and Bundle reach the connector unchanged, and that a null Bundle is tolerated.